The radar chart draws its lines with the wrong formatting: its radial, step and series lines take the axis layout's generic format accessor, not the line format meant for them. Colour, weight and dash for these lines should come from the chart's own settings in every drawing mode.

In this painter, each of the three branches passes `axisTickLayout.getLineFormat()` as the style. The reversed branch calls `drawRadial`, with the label count as radius and the rotation as segment count. The log-scale branch calls `drawStepLines`, and the default calls `drawSeriesLines`. Elsewhere in the node classes, `getLineFormat()` is treated as the node's backing document: callers cast it to `ChartFormatDoc` or `ChartGroupDoc` and read fields from it. Renderers that need the actual stroke call a dedicated accessor instead, such as `getLineFormat2()` or `getLineFormat6()`. So the generic call here probably hands over the wrong object, or at least not the line record meant for these lines. I should confirm what the layout's generic accessor actually returns.

I'll switch all three branches to the layout's dedicated line-format accessor, `getLineFormat10()`. I won't cast or dig into the generic result here, because that would repeat the confusion the other classes are moving away from. I still need to check that this accessor exists on the layout type and returns the right record. The branch conditions and arguments stay as they are, so a rotation of 0 still draws no chords. A test should check that each of the three branches (reversed, log-scale and default) strokes with the dedicated line format.